When a preview page asks the app to fetch a document or folder list and the request fails, the page's callback is never called. This happens when the server has no such list, returns nothing, or throws. The page then waits forever. Failures should still call the callback, with no result, so the page can recover.

In PreviewPageWebViewLinkHandler, fetchDocList posts sendFetchResultToJs only when the response body is non-null. If the body is null it silently does nothing. If anything throws, the catch block shows a toast and logs through SMLog, but never reaches JS. Either way the jsMethod callback is never evaluated, so the page's pending promise or loading state never settles. The fix is to post, on the WebView thread as the success path does, an evaluateJavascript of jsCall(jsMethod, "") in the null-body branch and in the catch. That produces a no-argument call the page can treat as "no result". I'm not inventing an error payload, because the page probably already checks for an empty argument, and a bare call is the least surprising contract. The early return for an empty jsMethod stays as it is, since there is nothing to call. I'll update the javadoc to say the callback fires with no argument on failure.

The test, in WebDocumentViewersTest, gets the "android" JavaScript interface from the shadow WebView. It calls nativeCommand("fetch", ...) with a folder-items URL the stub server doesn't know, from a background thread because the fetch is probably blocking. It then waits until that thread has finished and the last evaluated JavaScript is exactly "javascript:onFetched()".